The location settings screen still reads its "table" extra using the table enum from the old favorite-locations database helper. Other screens now hand it the table type from the current location database, so opening a location for editing can fail to recognize which table it belongs to. The screen should accept and keep the table type that callers actually send now.

Right now `LocationSettingsActivity` keeps `favoriteLocationsTable` typed as `DataBaseFavoriteLocationsHelper.Table`. It fills it in the extras branch by casting `extras.getSerializable("table")` to that type. The cast sits inside a try whose catch ignores the `Exception`. So if a caller passes a `LocationDatabase.LocationTable`, the cast throws a `ClassCastException` and gets swallowed. When that happens, `locationId = currentLocation.id` never runs, which can also leave the location id unset even though `readFromIntent` already ran. The clean fix is to retype the field and the cast to `LocationDatabase.LocationTable` and swap the import. I want to keep the serializable extra and the "table" key as they are rather than change the protocol, so callers stay untouched.

Still to check: every place in this class that reads `favoriteLocationsTable` must compile against the new enum's constants. The senders, probably `LocationListActivity`, need a look to confirm they put a `LocationDatabase.LocationTable` under "table". `dataBaseLocationsHelper` is a `LocationDatabase2`, so I should confirm it accepts this table type wherever the field is passed to it. A test should start the activity with a location payload and a `LocationDatabase.LocationTable` extra. It should assert that both the table and the location id get set.